The road exam screen mishandles questions and submissions in several ways. Multiple‑choice questions never show a fifth option's text, and unused option boxes stay visible on questions with fewer options. Single‑choice questions always show a third option and never a fifth. Unticking a multiple‑choice box does not remove it from the saved answer, and clearing all boxes leaves the old answer in place. After confirming submission the screen closes at once, so a failed submission's error is lost. Options should match each question, answers should reflect exactly what is ticked, and the screen should stay open until submission succeeds.

Both confirmation dialogs, the one that asks whether to hand in the exam and the other one, call submitExam() and then finish() straight away. The submission result is handled later: on success it builds detailIntent with KsCj and isPass and starts the result screen, and on failure it calls showErrorToast with the server's reason. Because the activity is already finishing by then, a failed submission takes the user out of the exam with no useful feedback and no chance to retry. I'll drop finish() from both dialog callbacks and call it only after startActivity(detailIntent) in the success branch. The failure branch then leaves the user on the exam with the toast showing.

The question rendering has gaps. In the multiple‑choice branch the loop sets text for cbox1 through cbox4 only, and nothing touches visibility, so a question with five options shows a blank or stale fifth box, and one with two or three options keeps the extra boxes from an earlier question. I'll make cbox3, cbox4 and cbox5 visible only when options.size() is above 2, 3 and 4 respectively, and set cbox5's text from the fifth option. The single‑choice branch forces ans3 visible, handles ans4 by size, and ignores ans5. I'll give ans3 and ans5 the same size checks ans4 already has, and add the fifth option's text. The true/false branch hides ans3 and ans4 but not ans5, so a five‑option single‑choice question followed by a true/false one would leak a fifth radio button. It needs ans5 hidden too.

The multi‑answer listener is the subtler problem. It only runs its body when isChecked is true and suppressListener is false, and it appends digits to multiAnswerBuilder. Unticking a box never reaches that code, so the stored answer keeps the removed digit. Appending on each tick can also produce an order that depends on click order. Patching the append logic to also delete a digit on uncheck would work, but it is fragile. The checkboxes are the real source of truth, so I'd rather rebuild the answer from them. I'll run the body whenever suppressListener is false. After the existing per‑box matching, which still sets answerChanged, I'll reset multiAnswerBuilder and append "1" through "5" for each of cbox1 to cbox5 that is checked. The result always comes out in ascending order and always matches what is ticked.

When nothing is ticked the builder is empty, and the current code then leaves answers[currentIndex-1] untouched, which keeps the stale answer. I'll set it to null in that case so the question counts as unanswered again. That null is probably what the "answered" statistics and the later lookup via answers[currItemIndex - 1] expect for an untouched question, but that code still needs a look to confirm it treats null correctly.

The guard on suppressListener still matters more now. Restoring a saved answer programmatically fires onCheckedChanged for unchecks as well as checks. Without the guard, the rebuild could overwrite answers mid‑restore with a partial state. The hidden cbox3 to cbox5 should also not stay checked from a previous question, or they would contribute digits while invisible. I should check that switching questions clears them under suppression.

A test should cover several things. Multiple‑choice questions with two, three, four and five options should show exactly that many boxes with correct text. Single‑choice questions should show the matching radio buttons, and a true/false question after a five‑option one should show only two. Ticking boxes 3 then 1 should store "13", unticking 3 should store "1", and unticking everything should store null. A failed submission should keep the activity open with the error toast, and a successful one should open the result screen and close the exam.